Several public members of `AppSettings` have names that no longer fit how the rest of the app refers to them. This covers the document-type and save-folder fields, the date-formatting helper and the five image filter helpers. The scanner screens probably treat the filters as a numbered set, first through fifth, and they think of the save folder as the PDF output folder. Rename these members so callers can use consistent names. Every filter's output, the date formatting, and the folder path itself, which sits under Downloads and ends in a slash, must stay exactly as they are.

`AppSettings` is an abstract holder of static state and helpers. It has these members:
- a mutable `currentType` string that defaults to "Document", alongside `currentTag`
- a final `saveDirectory`, computed once at class load from the public Downloads directory plus "/Signature Scanner/"
- `formatCurrentDate(pattern)`, which builds a new `SimpleDateFormat` per call in the default locale
- five OpenCV helpers: `binarize`, `binarizeAndErode`, `toGray`, `binarizeHighContrast` and `binarizeAndErodeHighContrast`

The descriptive names say roughly what each filter does. The app, though, probably presents these as filters one to five. The surrounding code is being moved to clearer, consistent names, and these members should match the names callers are expected to use.

The plan is a straight rename:
- `currentType` becomes `documentType`
- `saveDirectory` becomes `pdfFolderPath`
- `formatCurrentDate` becomes `formatDate`
- the filters become `applyFilterOne` through `applyFilterFive`, in the same order they appear

Bodies stay as they are. I considered keeping the old names as thin delegating methods or aliased fields, which would soften the change for callers. That works for the methods and for the final path string. It does not work for `currentType`, because it is a mutable static. A second field would drift the moment one side is assigned, and a stale document type is worse than a compile error. Since the field has to move anyway, I rename the rest together rather than leave half the class aliased.

The mapping has to be exact, because the numbered names carry no meaning of their own. One is the `CV_8UC1` binarize, two is the erode variant, and three is the grayscale conversion using `cvtColor` code 6. Four is the `CV_8UC4` form of one, and five is the variant of two with a different Mat type, `convertTo` beta and `cvtColor` code. Swapping two of them would compile cleanly and silently change what the user sees.

The Javadoc on four and five describes them relative to `binarize` and `binarizeAndErode`. After the rename those names point at nothing, so the comments need a later tidy. The folder value keeps its trailing slash, so anything appending file names to it keeps working. Whether other tools write to the same folder by computing their own path is something to check separately.

Every reader and writer of these members elsewhere in the project needs a look and an update. A missed one fails to compile, which is the safety net here, unless something reaches these members by string name. I'd check for that.

A test should pin the invariants. For a fixed input bitmap, each renamed filter should produce the same pixels the old method of that position did. `formatDate` should format a known pattern in the same shape as before. `pdfFolderPath` should end with "/Signature Scanner/" under Downloads. `documentType` should default to "Document".